CourseFiltratePop's init() fetches a LayoutInflater from the system service and never uses it, because the content view is inflated through View.inflate. The dead local and its now-unneeded imports add noise and lint warnings. The popup should behave exactly as it does now, just with cleaner code.

In CourseFiltratePop.init() the first statement casts mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater named systemService. Nothing reads it. The next statement already inflates R.layout.course_filtrate_pop with View.inflate(mContext, ..., null), which looks up its own inflater internally. I could switch to using systemService.inflate and drop View.inflate, but that adds nothing: both paths pass a null root. View.inflate is also the pattern the adapters I'm tidying in the same pass already use. So I'll delete the local.

Once it's gone, the android.content.Context and android.view.LayoutInflater imports have no other users in this file, so they go too. I should confirm nothing else in the class references Context by name before removing that import; the compiler will catch it if I'm wrong. Behaviour doesn't change, so there's nothing new to test beyond the build passing and the popup still showing the course-class chooser found via R.id.course_class.